The cookie interceptor is written against types with unclear names (jo.ak_2, jo.ay_2) and single-letter methods, so it can't go on the OkHttp3 client the networking code is moving to. It should work as a standard OkHttp interceptor, behaving as before.

Today CookieInterceptor implements ak_2. It calls chain.a(chain.a()) to pass the request on, and response.a("Set-Cookie") to get the cookie values it loops over. The names say nothing, so I have to read them by their role. The inner a() gives the request, the outer a(...) proceeds with it, and a(String) returns the list of values for that header name. These map to Interceptor.Chain.request(), proceed(), and Response.headers(String). I keep the null check and the loop unchanged.

In okhttp3, headers(name) probably returns an empty list rather than null. The null check likely becomes redundant, but it does no harm. Wherever this interceptor is registered on a client still needs a look, so it gets added through the okhttp3 builder. A test should pin two things. A response carrying several Set-Cookie headers yields every value and is returned unchanged. A response with none passes straight through.